The sprite loading code in MapSprite builds its image and action file locations from a hard-coded "/action/" prefix. Asset paths should come from the single place where the game defines them, so the action resource folder can be moved or reconfigured without hunting through sprite loading logic.

Right now, when a sprite loads, each name in imgFiles becomes "/action/" plus the name plus Game.IMG_TYPE, and actFile becomes "/action/" plus the name plus ".a2". The image extension already comes from Game, but the folder prefix is a literal. Common.getImageFromCache and Common.resCache are keyed by these full strings, so the prefix has to match wherever else action resources get loaded or cached. I'll use a Game.ACTION_PATH constant for the prefix, next to IMG_TYPE, rather than a local constant in MapSprite. Nothing in this file defines the constant, so I still need to check that Game has it and that it equals "/action/" with both slashes.

I'm leaving the ".a2" extension inline because only the folder is in scope. Other code that hard-codes "/action/" probably needs the same treatment, or the cache keys could drift apart. A test should check that imageFiles and actionFile come out exactly as before, so cache lookups still hit.